When the live-room management screen is recreated, for example after a rotation or after the process is restored, a second create-live fragment gets stacked into the fragment container. The screen should show exactly one create-live page after recreation, without duplicate overlapping fragments or doubled state.

Right now `initView` in `ManageLiveActivity` always begins a transaction and adds a new `CreateLiveFragment` to `R.id.fragment_container`. After a configuration change or a state restore, the `FragmentManager` has already put back the fragment it saved. The unconditional add then attaches a second instance on top of it. That duplicate probably also confuses whatever the `btnPre` handler and other navigation do with the container.

I'll guard the add by checking `supportFragmentManager.findFragmentById(R.id.fragment_container)` for null. The fragment manager already tracks what sits in that container, so I don't need to thread the `savedInstanceState` check through `BaseActivity`. The trade-off is that if some later step has swapped in a different fragment, the restored one is kept, which is the wanted outcome. The commit stays asynchronous, as the existing comment notes. A test should recreate the activity and assert the container holds exactly one fragment.